The test helpers for the c:/db/d1.accdb database come as two near-duplicate methods. One runs inserts and deletes, the other runs queries and returns each row as a "|"-joined string. Both open a UCanAccess connection, prepare a statement and bind string arguments in the same way. The only difference is whether the statement is executed as an update or as a query. Callers have to pick the right one, and ServerTest reaches into both. I want a single helper that runs any statement and returns rows when there are any. That leaves one place to maintain and one name to remember.

Right now WindowsTest has two static helpers with almost identical bodies. `update` opens a connection to jdbc:ucanaccess://c:/db/d1.accdb, prepares the SQL, binds each vararg with setString and calls executeUpdate. `rows` does the same setup, then calls executeQuery and builds a list in which each row's columns are joined with "|". The login, register, manageip add, remove and view tests use them, and so does ServerTest, which calls WindowsTest.rows and WindowsTest.update by name.

The duplication comes only from the JDBC split between executeUpdate and executeQuery. PreparedStatement.execute already covers both cases. It returns true when the statement produced a result set, which I then fetch with getResultSet, and false for an update count. So one method can serve every caller. For a query it collects rows exactly as `rows` does now. For an insert it gets no result set and returns an empty list, which the insert callers simply ignore.

I could keep both names and have one delegate to the other. That still leaves two names to choose between for no real benefit, since the return value is harmless to discard. I could also keep only the query helper and leave inserts going through executeUpdate inside it, but executeQuery throws on a statement that returns no result set, so that will not work. A single `sql` method built on execute is the smallest honest version. I will put a doc comment on it saying it runs one statement on the database and that a query's rows come back joined by "|".

The edge case to get right is the null result set. When execute returns false I set the result set to null, and the loop has to check for null before calling next. Otherwise every insert would throw a NullPointerException. The row-building code and the connection and statement try-with-resources stay as they are. The ResultSet itself is still not closed explicitly. That is unchanged from before and probably fine, because closing the statement closes it. Argument binding stays setString for every parameter. All current callers pass strings, so that is enough.

Once the helper exists, every call site needs renaming. In WindowsTest that means the two Table2 inserts in the login test, the Table2 select in the register test, the Table3 selects in the add and remove tests, the three inserts in removeDeletesEveryEqualRowOrSaysInvalid, and the insert and select in viewListsEveryRowOnceEachClick. ServerTest changes too: its two selects on Table3 and its insert of "/127.0.0.4" now go through WindowsTest.sql. Nothing else should depend on the old names, but a project-wide search for `update(` and `rows(` on WindowsTest is worth running before I drop them.

The tests themselves pin this down. Each insert has to actually land, or the later assertions fail. That covers the delete test expecting only "/10.0.1.2" to remain and the view test expecting the table model to equal the full select. The register test checks the "|"-joined single row "E7|Cy|cy@example.org|cy|pw", which confirms that query formatting survives. The server test checks List.of("/127.0.0.1") after each of two replies and then inserts through the same helper. If the null guard were wrong, the very first insert in any of these tests would fail immediately, so the existing suite covers both branches of execute.